Every payment flow builds the billing service's payment-page address on its own. That covers paying a placed order, gift vouchers, wallet top-ups, the store cart and checkout, and each repeats the same query building and amount formatting. The copies can drift apart, and then one flow would send a differently formatted amount or order id. There should be a single shared definition that every flow uses, so the gateway URL stays consistent everywhere.

Right now PaymentController.openGateway saves the transaction and then calls a private gatewayUrl(transaction). That function parses the payment_gateway_url string resource and appends "amount", formatted with Locale.ENGLISH and "%.3f" from transactionAmount, plus "orderId" set to the transaction's objectId. GiftVoucherPresenter and CheckoutPresenter have near-identical private copies, and PlansPresenter and StoreCartPresenter build the same thing inline. I'll move one version into DorvetiaUtils as gatewayUrl(amount: Double, orderId: String). An amount-and-id signature fits every caller. PlansPresenter passes the plan's amount rather than a transaction field, and the cart and checkout already hold the amount, so a signature taking a ParseObject would not fit those two.

Here the call becomes DorvetiaUtils.gatewayUrl(transaction.getDouble("transactionAmount"), transaction.objectId). The Uri, DorvetiaApplication, R and Locale imports then go unused and can be dropped. DorvetiaUtils itself needs those imports, which I should check. The output must not change: English locale with three decimals, so 5 becomes "5.000" even under a comma-decimal locale, and orderId is the saved objectId. A unit test of the helper should pin exactly that string for a given base URL, amount and id.